RecyclerView setup is spread across several overlapping helper classes in different packages (RecyclerViewHelper, GridLayoutFactory, and others). Each screen builds its layout manager, spacing decoration and animator through whichever helper it happened to import. These lists should all be set up through one shared helper, so they behave consistently and there is one place to maintain.

In the WebDAV servers screen, onCreate-style setup takes its layout manager, item decoration and item animator from RecyclerViewHelper in the helper package. The file chooser and special characters screens do the same job through a GridLayoutFactory class. Those two come from different packages, so there are several near-duplicate factories. I am collecting these into ViewHelper in app.util, which offers createLinearLayoutManager, createSpacingItemDecoration, createItemAnimator and createGridLayoutManager. In this activity the change is only the import plus three calls. The adapter wiring and the R.dimen.item_margin pixel size passed in stay the same.

The main risk is behaviour drift. The new spacing decoration should apply the same margin on all four sides that RecyclerViewHelper applied, and the animator should match the old one. Both need a look before RecyclerViewHelper is deleted, along with any remaining callers elsewhere. A test should check that the list still uses a vertical linear layout with the expected item offsets, and that adding or removing a drive still animates.